Trip notifications from the polling worker are built by a helper that takes only a Context, so it cannot use the app's shared pricing, resources or system metadata. The worker's factory should pass in a notification builder wired to those shared services, so trip notification text follows current system metadata.

Today AppAssistedFactory builds TripPollingWorker from the worker's context and parameters, the TripRepository from the component, and a TripNotificationCreator made inline from the context alone. That creator reads gestalt through its own configRepository, so it probably builds its own dependencies rather than sharing the component's. The notification logic is moving to a builder that takes a PricingHelper, a ResourcesProvider and a SystemMetadataRepository. The worker has dropped @HiltWorker and is created through ConfigWorkerFactory, so Hilt will not supply these. I wire them by hand, the same way the repository is already fetched: call get() on the component's providers and cast each result.

Those casts throw at runtime if a provider's type ever changes, so a mistake fails only when the worker is built. The worker has to change with this. It imports the builder under the old name, reads gestalt from systemRepository.systemMetadata, and calls the AppUtils notification helpers. A test should check that the factory builds a worker whose builder holds the component's instances, and that the message uses gestalt from system metadata.